Several local variables in the plugin that turns requirement application bills into new requirement application bills have vague names that hide what they hold. `transFormId` looks like it has something to do with forms, though it maps selected entry ids to bill ids. `mid` tells the reader nothing, and `defaultRequireSumScheme` suggests a default value when it is the newly chosen scheme id. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

The plugin has three spots where a local's name no longer matches what it holds. In the bill-generation path, `transFormId` is a `Map<Long,Long>`. It is filled from the `selectentryidid` custom parameter, keeping only entries whose key is in `entryIdSet`, with the key turned into a Long. It is then passed to `BotpHepler.botpGenerateTargetBill` along with the rule id and the source and target entity and entry names. The comment above the map already says "选中分录id与id的转换", so the map is entry id to bill id. The name `transFormId` reads like "transform id" or a form reference, which misleads anyone tracing the BOTP call. I'll call it `entryIdToBillId`, because that spells out the direction of the mapping and matches the comments around it.

In the property-change handler, when the new value is a `DynamicObject`, its primary key is cast to Long and passed to `queryAndShowList`. The variable `defaultRequireSumScheme` suggests both a default setting and a whole scheme object. In fact it is just the id of whatever scheme the user has just picked. `requireSumSchemeId` is accurate on both points. The cast stays as `(Long)`, and `this.getView().updateView(ENTRYENTITY)` still follows, so the flow is untouched.

The third spot is `mid`, a `Map<String,Long[]>` built while iterating the `pm_requirapplybill` dataset. Each `billentry.id` string maps to a two-element array of base unit and aux unit ids. It is later walked with an explicit iterator and matched against `unitMap`, which is loaded from `bd_measureunits`. `entryUnitIds` says what the key and values are. I'm keeping the map's type, the array order (base unit first, aux unit second) and the iterator loop exactly as they are, because the code after the loop probably indexes `value[0]` and `value[1]` by position.

I considered going further while I'm in here. For example, I could swap the manual iterator for an enhanced for-loop, or give the `Long[]` pair a small holder type. Both would widen a pure rename into a behavioural review, and the task is only about clarity of names. A rename keeps the risk close to zero. These are all method locals, so nothing outside the method can refer to them and no other file needs to change. I do still need to check that each new name doesn't shadow an existing field or another local in the same scope. After the edit I'll also search the method bodies to make sure no old reference is left.

The code does nothing new, so there is no new behaviour to test. A test should pin down that the generated result from `botpGenerateTargetBill` is the same for a given entry selection as before. Changing the scheme should still reload the list for the selected scheme's id, and the unit lookup should still pair the right base and aux units with each entry id. Compiling the file is the main check, and a quick manual run of the push-down and the scheme switch confirms it.